The UHI ABHA login bottom sheet keeps its ABHA number, message text and login result launcher private. Code outside the fragment that drives this flow probably cannot read or set those values, or start the login activity through the launcher. Those callers need access.

Today abha and text are private nullable strings. loginResultLauncher is a private val registered in a property initializer with StartActivityForResult. Its callback closes the sheet only when the result code is DEFAULT_CODE - 1 and the returned intent carries a "resultCode" extra. Related screens expose fields in a similar way, probably so separate observer or listener classes can reach them. Those outside callers need to read or fill the ABHA value and text and fire the launcher, and private visibility stops them.

I am dropping the private modifier rather than adding wrapper methods. The launcher stays in its property initializer so it still registers while the fragment is created. Moving it into a lazy or a lifecycle callback could register it too late. I am not adding @JvmField, as some neighbouring classes do. Kotlin callers then use the properties directly, and any Java caller would use the generated accessors. Which callers use these members still needs a look. A caller that launches after the fragment is gone is an edge case to watch. A test should check that the sheet closes only on that exact result code with the extra present.